The option tooltips call `createContext(entry, side)` on the strikes table's state timer and on the prices table's order entry manager. The name suggests each hover builds a new object, when the caller only wants the existing quote/estimate source for that entry and side. The name should match that, so the tooltip reads as a lookup.

Today `TooltipHandler` works out the `Side` for each table. On the strikes table, BID_COLUMN gives BID and anything else gives ASK. The prices table uses its column type the same way. The handler then calls `createContext(entry, side)`, on `getStateTimer()` in one table and on `getOrderEntryManager()` in the other. A null result still shows the bordered tooltip, just without content. Otherwise it feeds an `OptionTooltipPanel`. The name `createContext` implies a new object per hover, but the caller only reads an estimate source. I rename the method to `getEstimateSource` on both providers, keeping the signature and the `QuoteContext` return type, rather than adding a second method beside the old one.

The rename has to happen in the state timer and order entry manager classes, and probably in a shared interface they implement. Every other caller needs checking too. The null case must still give an empty bordered tooltip. A test should show that each table's bid and ask columns still build a panel from the returned context, and that a null source leaves the tooltip empty.